The JSON deserialization helper in com.belrivio.badger.common.serialization is named Json2. The name says nothing about what the class does, and it looks like a leftover second version. It should get a descriptive name, and every caller (client code, model classes and tests) should keep compiling and behaving the same.

Every caller reaches the parser through a single static entry point, fromJson(String, Class). That includes ChatManager.parseMessage, PendingRequest, ParseResultRunnable, SystemLetter, ChatMessage's equipment extra, and several test helpers such as the alliance, whisper and world chat tests. The only thing wrong is the name Json2. I am renaming the class to JsonSerializer and keeping the fromJson signature and its checked exceptions as they are. That way each call site changes only its import and its class qualifier, and the surrounding try/catch blocks still compile. SystemLetter catches specific exceptions, so this matters there.

I prefer a plain rename over a deprecated alias, so that the old name cannot linger. This means every reference has to move at once. That covers the test sources too, including this alliance chat test, which parses the heard payload into a ChatMessage. I still need to check for any other methods on the class and for reflective or string references to the old name. The existing tests should pass unchanged, since they already pin down the parsing results.